Tapping the fans-team entry in a guard message opens the fans team page with the wrong room identifier. A room-type value from LiveRoomStateHelper is passed where the room id is expected. The page should receive the actual room id so it shows the right room's fans team.

In GuardMsgViewHolder's click handler, FansTeamHelper.openFansTeam gets LiveRoomStateHelper.getRoomType() as its first id argument. After that come getRoomId(), getUserKugouId(), getRoomTitle(), the two flags and src. The name getRoomType suggests that slot has long been filled with a room-type value while the helper wants the real room id. Several other callers use that same first slot the same way: MarinesOpenViewHolder with FansTeamHelper.open, AccomAchieveViewHolder with buildUrl and buildJumpUrl, and KucyRoomNavigator.openJoin. They probably all send the wrong value to the fans team page.

I'll use LiveRoomStateHelper.getRealRoomId() here and leave the rest of the call and the msgType statistics branches alone. The fix belongs at the call site, not inside FansTeamHelper, because statistics calls and ZombieKillerViewHolder's room comparison use the same accessor in the same way. They need the same swap in their own files. Before I rely on getRoomType anywhere else, I still need to check what it actually returns. A test should check that the first id argument openFansTeam receives equals getRealRoomId().